The in-app upgrade hands the Android package installer a plain file:// link to an APK downloaded into shared external storage. On newer Android versions that link cannot be passed to another app. The installer should instead read the downloaded APK from the app's private storage through a link it is granted access to. Also, installApk should report failure when no installer is available to handle the request.

Right now installApk parses apkPath. If there is no scheme, it wraps the path with Uri.fromFile and starts ACTION_VIEW with only FLAG_ACTIVITY_NEW_TASK. Newer Android rejects a file:// URI that leaves the app, so the install step breaks. A second problem is that isSuccess is set after the resolveActivity check rather than inside it, so the method returns true even when nothing resolves. I could silence the file-URI check through StrictMode, but that still leaves the APK under Environment.getExternalStorageDirectory, where other apps can write. So UpgradeDownloader should save into getFilesDir, and the installer should get a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION.

The same intent is built in InstallActivity and UpgradeDialogWrapper, so all three need the same treatment. The authority goes in Constants, and the paths resource has to cover the cmTransfer folder under the files directory. The manifest provider entry also needs a look. Inputs that already carry a scheme still pass through unchanged. A plain path outside the configured roots makes getUriForFile throw, and that call sits before the try, so the Javadoc should say plain paths must live in the upgrade folder. For tests, I want to check that the grant flag is set and that the URI can be queried through the content resolver for the file's name or size. I also want to confirm the download lands under filesDir. Because Robolectric keeps FileProvider's sCache between tests, the test environment reset has to clear it.